The trade detail page callbacks receive their JSON result as an opaque type, `d_2` from `a.a.b`, and lists as `a_2`, with unclear method names like `a("223")`. We want these pages to use the standard json-smart `JSONObject` and `JSONArray` types, so the code is readable and maintainable.

Right now, `BaseTradeRequestPage` overrides `onModify` with an empty body, and its parameter type is `d_2` from `a.a.b`. Its parent `BaseTradePage` declares the whole family of callbacks against that same type: `onSubmit`, `onModify`, `onQuery`, `onCancel`, `onSubmitMessage` and `canHandle`. The subclasses read fields through the unclear method `a(...)` and cast lists to `a_2`. These names hide what the values really are, which looks like a JSON object and a JSON array. So I am switching the signatures to `net.minidev.json.JSONObject`, swapping the import and changing the parameter type in this class. The body stays empty.

This can't be done one file at a time. The override has to match `BaseTradePage`, and probably the callback interface it implements, plus the dispatcher and the data manager getters `GetDRCJ`/`GetDRWT`. Those still need a look to confirm they now return `JSONObject`. Subclasses such as `TradeMatchPage` and `OrderPage` also change: `a("223")` becomes `getAsString("223")`, and the `a_2` casts become `JSONArray`. A compile of the whole module is the main check. Beyond that, a test should confirm that a 90002 modify callback with field "223" set to 1 reloads only the orders, and set to 3 reloads only the matches.